The cloud layer compares HTTP status codes against bare integer literals: 200 for success checks, 401 for the invalid-token path, plus similar literals in the exception mapping and the storage bucket helper. These magic numbers are hard to read and easy to mistype, and the same status is spelled differently from place to place. Replace them with named status constants so every comparison reads by meaning, such as "OK" or "unauthorized". Behaviour must not change at all: the same codes must still lead to the same success, error message, and exception outcomes.

Right now GalvaTroCloudImpl has several response handlers that test `response.code()` against literals. Three of them look for exactly 200. One passes `response.isSuccessful() && response.code() == 200` straight to `subscriber.onSuccess`. One gates `observer.onSuccess(cardId)` on the same condition. One calls `onNext(null)` and `onCompleted` only when the code is 200. Two handlers look for 401 and swap in `EdDataConstant.invalidAuthTokenMessage` in place of the parsed error body. The comments already describe the semantics in words, but the code states them as numbers. That is the whole problem: readability and consistency, not a bug.

For 200 I'll use `HttpURLConnection.HTTP_OK`. It's a standard JDK constant, so it needs nothing new, only the `java.net.HttpURLConnection` import. For 401 I'll use `EdDomainConstant.HTTP_UNAUTHORIZED`, because `EdDataUtility.createException` is moving to `EdDomainConstant` names for its whole status table. That table includes codes like 429 that `HttpURLConnection` has no constant for, so a project-level set of names is needed anyway. Mixing sources is slightly awkward. I could route 200 through `EdDomainConstant` too, but I'm following what the sibling `PYPUtil` change does for 409, which is to use the JDK constant where one exists. I still need to check that `EdDomainConstant` is imported in this file and defines `HTTP_UNAUTHORIZED` as 401.

The edge cases are about keeping behaviour exactly the same. A 204 or any other non-200 2xx must still go down the error path, or yield false, in each handler that checks for exactly 200. A 401 must still produce the fixed invalid-token message, and `createException` must still map it to `UnauthorizedException`. If any constant resolves to a different value, the change silently breaks those paths, so I'll confirm the values rather than assume them. It's also worth grepping for leftover literal status codes elsewhere in this class, so the cleanup is consistent and not half done.

Tests should pin down the contract rather than the constants. A 200 response reaches the success callback. A 204 reaches `onError` with code 204 passed to `createException`. A 401 yields `invalidAuthTokenMessage` and an `UnauthorizedException`. A 409 in the bucket helper still returns the existing bucket name.